The splash screen requests the app type for a market id through the wrong component, a login-status class, and builds against an outdated import path for its splash base class. The splash should get the app type from the ad configuration component and compile against the current SDK layout.

Right now CommonSplashActivity extends a BaseSplashActivity imported from app.splash. When appMarketId is above zero it calls LoginStatus.getInstance().requestData with a TypedHandler<Integer>. The handler falls back to type 5 when no result comes back. The base class now lives under adsdk.core.app.splash. Fetching an app type is an ad-configuration concern, not a login-state one, so the request belongs on AdConfig2. I'm repointing the base-class import and switching the requestData call to AdConfig2.getInstance(). The appMarketId guard, the handler type and the fallback to 5 stay as they are.

This is part of a wider package reshuffle. The main activity is also moving to new withdraw model types and a new ad loader API, so other call sites probably need the same treatment. I still need to confirm that AdConfig2.requestData has the same signature and threading as the old call. A test should check that a positive market id sends the request through AdConfig2, that a missing result still gives type 5, and that a non-positive id sends no request.